The video feed fragment builds its progressive media sources with opaque, unreadable ExoPlayer names (a class `k0`, a nested `b_2`, and a method `a`). Nobody can tell from the code what they do. Other screens in the app build sources the same way. Playback should stay the same, but the code should say plainly that it is a progressive source built from a factory with a data source.

In ForYouVideoFragment there are two places that build a non-HLS source, and both use `k0.b_2(...)` followed by `.a(mediaItem)`. The first is the asset case, where a CacheDataSource.Factory is built over CacheUtils.simpleCache with ForYouVideoFragmentCacheFactory upstream. The second is the network case when `videoModel?.hls == false`, and it reuses `cacheSourceFactory`. The HLS branch already uses the readable `HlsMediaSource.Factory`, so the two progressive branches stand out. From how they are used, `k0` is ExoPlayer's progressive media source, `b_2` is its Factory, and `a` is `createMediaSource`. I'll use ProgressiveMediaSource.Factory(...).createMediaSource(mediaItem) and change the import to match. The cache setup, the custom cache key, and the HLS path stay as they are.

I could keep `k0` in this file and only clean up elsewhere. That fails because callers such as DuetVideos_Adapter, UserGalleryActivity, BindingUtils and the sound and preview activities use the same type, and some of them get a source back from KotlinUtils.createMediaSource. So the rename has to land everywhere together, KotlinUtils's return type included, which I still need to confirm. Some related call sites use more cryptic calls (`c(52428)`, `h_2().d(1)`). Those most likely map to setContinueLoadingCheckIntervalBytes and DefaultExtractorsFactory.setMp4ExtractorFlags. There are also leftovers like the `g1` import, which is unclear and needs a separate look. For testing, a compile check plus playback of one asset video and one non-HLS network video, with cache hits on the second play, should be enough.